The view models in the SaleAccount module hold the Retrofit service in a property called `inventoryOnrent`. The name says nothing about what the property is, since it is just the shared `SaleAccount_Api` proxy from `SaleAccount_RetrofitClient`. Every request method calls through it, so anyone reading or adding a request has to work out what the name means first. I want the API property in these view models renamed to something that plainly says it is the API client, with the same name used everywhere. Behavior must stay exactly the same: same lazy creation, same calls, same LiveData results.

In SaleAccount_MainViewModel there is a private property `inventoryOnrent` of type `SaleAccount_Api`, created `by lazy` from `SaleAccount_RetrofitClient.apiService`. Each post* method builds a HashMap, calls `launch`, and inside it calls the matching method on `inventoryOnrent`. Those methods include postHirePubCheck, postQryMyInfo, postUserOpenSrv, postOrderPayDepositAmt, postQrySupportChannel, postQryPayResult, postQryUserCenter, postVersionCheckVer, postUserQryMsgCount, postCommonQrySysConfig, postSendSms, postBindPhone, postRealCheck and postUserQryMyProfile. The method then checks `code == 200` and posts to the Success or Fail LiveData. The property name is unclear and does not match what the property holds. The same pattern repeats in SaleAccount_MyViewModel, SaleAccount_NewWebViewModel and SaleAccount_BuyCommodityOrderChildViewModel, and probably in other view models too.

The fix is a pure rename to `api`. It is short, it names what the object is, and it does not clash with the local names used in these methods. Those locals are `repData`, `login`, `result`, `saleAccountSendSmsBean` and `saleAccountLoginBean`, plus the map variables. I considered also renaming the odd local map names, such as `youhuixinxiJing`, `hongbao`, `shareSrmore` and `departmentId`, and the scattered `println` and `.size` statements. I'm leaving them alone. Mixing those edits in would make this change harder to review, and it would risk touching behavior this task should not touch. The same goes for the quirks the comments point out, like the deposit order sharing postUserOpenSrv's LiveData, or flag 1 in postQryMyInfo only saving to preferences. Those are separate questions.

The type, `by lazy` delegation and initializer all stay exactly the same. So the service is still resolved on first use, and each call site sends the same map to the same endpoint. Only the identifier changes. The one place where visibility matters is SaleAccount_BuyCommodityOrderChildViewModel. It is `open` and its property is `protected`, so subclasses may reference `inventoryOnrent` directly. Those subclasses have to be renamed in the same change or the build breaks. I need to search the whole project for `inventoryOnrent` to catch every subclass and any other view model that uses the name. The private properties in MainViewModel, MyViewModel and NewWebViewModel can't be seen outside their classes, so nothing else depends on them.

There is one thing to check. A subclass of the child view model might already declare its own member called `api`, and the rename would then collide with it. A project-wide search for `val api` in those subclasses settles that before I commit to the name. KDoc comments that mention the property should also read correctly after the rename. The existing comments talk about "the API proxy" and "the API client" rather than the old name, so they probably need no edits, but I'll skim them.

Because nothing changes at runtime, the compiler is the main check. If any reference survives under the old name the module won't build, and a leftover search for `inventoryOnrent` should come back empty. If there are existing view-model tests with a faked `SaleAccount_RetrofitClient.apiService`, they should pass unchanged.

A useful behavioral test would pin down the contract the rename must keep. For one representative method such as postQryPayResult, a response with code 200 posts `result()` to the Success LiveData. Any other code posts the message, or an empty string when it is null, to the Fail LiveData. Another test would confirm that constructing the view model does not touch `apiService` until the first request.